The swipe callback behind the stacked user cards does not build against the public Android support library. Its overrides and helper calls use short, unclear names such as a and b, which are not methods of ItemTouchHelper.Callback, so every @Override fails to compile. The card stack should swipe exactly as it does now: no long-press drag, no moving cards, the top card removed on swipe, and the fade/scale drawing during a swipe. It just needs to use the real callback API so the project builds and behaves predictably.

Right now UserCardSwipeCallback overrides b() returning false, b(RecyclerView, ViewHolder, ViewHolder) returning false, a(ViewHolder, int) for the swipe handling, and a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) for drawing. It also calls b(dragFlags, swipeFlags) to build its flags and a(viewHolder) inside getSwipeDistance. None of these names exist on ItemTouchHelper.Callback, so the compiler rejects the overrides. The names are overloaded too: three different a's and three b's. Because of that I can't rename by name alone. I have to match each one by its parameter list and return type.

By signature the mapping is clear. The no-arg boolean is isLongPressDragEnabled. It stays false because the layout manager's touch listener starts the swipe itself with startSwipe on ACTION_DOWN. The three-holder boolean is onMove, which stays false. The holder-plus-direction void is onSwiped, which clears the touch listener and removes the item at getLayoutPosition. The canvas method is onChildDraw, and its super call has to follow the rename or the default translation is lost. The two-int call is makeMovementFlags, and a(viewHolder) returning a fraction used to scale the RecyclerView width is getSwipeThreshold. No logic changes, only names. The same problem appears in the layout manager, the guide fragment, the search activity and probably other files, so they need the same treatment together or the build still fails.

To check the result, the module should compile with every @Override resolving. A swipe should remove the top card from items. onChildDraw's ratio should be dX divided by the RecyclerView width times the swipe threshold. A long press should not start a drag.